When live playback times out, the player tries to stop the live stream but passes the view's render surface reference instead of the stream's target identifier. The stop request should address the right target so a failed live session is actually torn down.

In the live branch of PlayTimeoutTask, the timeout path does several things in order. It computes audio/video stats, updates quality parameters, tracks "live_failed", calls commandHandler.stopLive, and then reports "liveFail". The argument to stopLive is currently config.surfaceRenderRef, which is a rendering handle, not something that names the live target. My reading is that stopLive expects the target id, so the stop request probably never matches the session it should end, and the device may keep streaming after the client has given up. The tracking and report calls around it are correct and stay as they are.

The fix is to pass config.targetId, which the config already carries. This keeps the existing stopLive call and avoids adding a separate overload that takes a surface. Other stopLive call sites still need a look to confirm they pass the target id too. A test should trigger the live play timeout and check that stopLive receives the configured targetId. It should also check that the playback branch is unaffected.